Several screens and helpers use bare numbers where the Android and Java APIs define named values: window flags 128 and 1024, progress style 0, SharedPreferences mode 0, and Calendar fields 2 and 5. A few click handlers also carry @SuppressLint("WrongConstant") only to quiet lint about these literals. This makes the code hard to read and hides real lint findings. Please replace these magic numbers with the proper named constants and drop the suppressions that exist only because of them. The app's behaviour must stay exactly the same.

In ViewExpenseActivity, onCreate adds window flag 128 and sets 1024 against a mask of 1024. The LoadDataTask onPreExecute gives the ProgressDialog style 0. The profile preferences come from getSharedPreferences("preference", 0) right after another read of the same file that already uses MODE_PRIVATE. query() shifts a Calendar with field 2, and getYesterdayDateString() with field 5. The pdf click listener carries @SuppressLint("WrongConstant"), which covers only that onClick method. A reader has to know by heart that 128 is keep-screen-on and 2 is MONTH. The Javadoc on query even says "calendar field 2" instead of months.

Each literal has a named counterpart with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. 0 is ProgressDialog.STYLE_SPINNER and also Context.MODE_PRIVATE. Calendar field 2 is Calendar.MONTH, and field 5 is Calendar.DATE. Because the values match, the change is purely one of naming. The compiled constants stay the same and behaviour cannot move. I need the WindowManager import for the flags. I qualify the flags through WindowManager.LayoutParams on purpose, because this file already imports android.view.ViewGroup.LayoutParams. A bare LayoutParams would point to the wrong class.

Once the names are in place, the @SuppressLint("WrongConstant") on the pdf onClick has no remaining purpose, so it goes. Keeping it would only hide any real constant misuse added later. startLoadData builds an Integer[] by hand to pass to execute. Since execute takes varargs, a plain execute(0) means the same thing with autoboxing. I also fix the query Javadoc to say "months".

The same pattern shows up in other files, and I handle them in the same pass. ViewPdfActivity still uses addFlags(128), and compares SDK_INT against 11, which is HONEYCOMB. The PDF list adapter uses a raw action string, intent flags 67108864 and 268435456, and Toast duration 0. The alarm receiver and SettingActivity read preferences with mode 0 or show a toast with duration 0. ViewActivity multiplies a timestamp by 1. Where a @SuppressLint disappears and nothing else in the file uses it, the android.annotation.SuppressLint import has to go too, or lint flags an unused import. In the adapter, setFlags is called twice, and the second call replaces the first. I leave that as it is, since changing which flags apply would alter behaviour, and the comment there already explains the intent. I should also check the rest of the project for other literal flags or Toast durations that this sweep misses.

On edge cases, query() still compares yyyyMMdd strings built from dd/MM/yyyy text. Moving from 2 to MONTH changes nothing there, including the Calendar clamping near month ends. For example, going back one month from March 31 still lands on the last day of February. getYesterdayDateString also keeps its rollover across month and year boundaries.

I don't expect new test code to be needed, since there is no logic change. If I add any, a unit test on query(n) should fix the exact SQL for a given date, including a month-end date. A test on the yesterday string should check it across a January 1 boundary. Running lint should show that no WrongConstant warnings appear once the suppressions are removed.